The travel UI code gets its shared date and time formatters from a travel-specific legacy format utility. The common utility library offers the same formatters, so there are two copies to keep in step. The travel screens should take day and time display formats from the shared library. Output should not change.

SearchCriteriaUIModel builds the round-trip search. It formats the depart date with TravelFormatUtil.DAY_DISPLAY_LOCAL, and that formatter comes from the legacy travel core util package. The air search model and the rail, ride and parking list items use the same class, and so do the time-set listener and the parking detail. They pull XML_DF_LOCAL, SHORT_TIME_ONLY_DISPLAY, SHORT_TIME_AMPM_DISPLAY and SHORT_DAY_TIME_DISPLAY from it. The shared FormatUtil in com.dranetra.mobile.utility.library probably carries the same constants under the same names. I'd rather switch every caller to it than keep forwarding through the travel copy, because that copy duplicates the common definitions and ties these screens to the legacy core.

In this file the work is only the import and the one departDate call. Several other files also move their FormatText import to com.dranetra.mobile.ui.sdk.util. I still need to check that FormatUtil's patterns and locale handling match the travel versions, or displayed dates will drift. A test should pin the depart date string for a fixed date and locale.